A noun knowledge base can have a list form and a kmconfig row but no row in aikm_nounknl_manager. On such a list, deleting a group and using "import nouns" must still behave normally. Group delete should ask for confirmation, and import should be refused to a user who lacks the right. Both paths need a test.

The base noun list plugin probably finds its manager through the list's form id. When no manager row exists, the group-delete and import handlers may fail or skip the usual checks instead of working like any other list. I need to check how each handler gets its manager and what happens when that lookup returns nothing. Group deletion should not need the manager at all. It should still raise the usual confirmation, "删除当前选择分组将同步删除所有下级分组，是否确认删除？". The import permission check must not be skipped just because the manager is missing. A user without the right must not reach the import form.

The test builds a form aikm_n7700 with a group entity, a kmconfig row and one group, and deliberately no manager row. It opens the list, selects node 7702 and clicks btngroupdel. It then switches to user 78 and triggers importnoun. With "result:" lines filtered out, the output must be exactly the list show and the confirmation. No import form should be shown. The test must switch back to user 1 admin at the end so later tests run as admin.